The brightness/volume gesture overlay misbehaves in two situations. On devices whose locale uses a comma as the decimal separator, dragging can crash, because the ratio calculation produces text like "0,20" that does not parse as a number. Separately, when the system cancels a touch, or a new drag begins, stale state from the previous gesture leaks in, so adjustments jump or the indicator never hides. Gestures should behave the same in every locale and recover cleanly after a cancelled touch.

`computeRatio` formats `pe / (float) wh` through a `DecimalFormat("0.00")`, which takes its symbols from the default locale, and then hands the string to `Double.parseDouble`. That parser always expects a dot. Under a German or French locale the formatter writes a comma, so parsing throws `NumberFormatException`. I could drop the string round-trip and do the rounding in arithmetic. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` is a smaller change, though, and it keeps the rounding and the documented "0.20" behaviour exactly as they are. A unit test should set `Locale.setDefault` to a comma-decimal locale and check that `computeRatio(3, 15)` returns 0.2.

For touch state: `onTouchDown` records `downX` and `downY` but leaves `lastY` alone, so the first move of a new drag measures from wherever the previous gesture stopped. I'll seed `lastY` with `downY`. `ACTION_CANCEL` currently falls through the switch untouched. That leaves `screen` and `moveEvent` set and never schedules the hide. I'll reset `screen` and `moveEvent` to `DEFAULT`, reset `lastY`, and post the same delayed hide message (what 1, 2000 ms) that the up path probably uses. I'm deliberately not calling `onTouchUp` there, because it may act on the gesture being finalized. A test should send down, move, cancel and confirm the state resets and the hide message is queued.